Toasts across the app are raised through single-letter calls such as ToastUtils.b(...) and ToastUtils.c(...), which say nothing about what they do. Every toast call site should use a readable, self-describing method name so the code is easier to follow, with unchanged on-screen behaviour.

In this activity two toasts go through ToastUtils.b with a string resource id. One fires when a photo is picked but the selection is already at the limit, using max_sel_9_pic_tips. The other fires when printing is requested with nothing chosen, using please_choose_pic_tips. The name b hides its purpose. Elsewhere, c takes a String such as errMsg or getString(...). I am switching both to ToastUtils.showShort, which probably has overloads for an int resource and a String. A wrapper per call site would only add a layer, so I call the utility directly.

The rename has to cover every caller in the project: the camera activities, dialogs, the record, zip and doc screens, and others. A leftover b or c call would break the build. The conditions around each toast stay as they are. I still need to confirm that showShort keeps the short duration b and c used. A check should pin down that each branch still shows the same message text.